The change-user-access-type dialog still speaks the old callback vocabulary, while the users feature is moving to shared view and host contracts. Other screens now report through loading/error hooks and host methods such as finishWithResult. The dialog should fit the same contracts. The profile host should open its user info edit flow with the returned user info. The users list host should refresh that row's context menu. Without this the dialog falls out of step with its hosts and the rest of the feature.

Today ChangeUserAccessTypeDialog implements ChangeUserAccessTypeListener. It hands results back by calling onAccessTypeChanged on whichever host it holds. infoFragmentRef gets the UserInfoModel and activityRef gets the UserRowModel plus its position. Each call runs only when the weak reference is set and still resolves. Other screens in the feature have moved to the newer names. DeactivateUserFragment and FilterUsersFragment now expose showLoading/showError and forward through finishWithResult. The dialog is the odd one out, and its hosts are probably losing onAccessTypeChanged.

I'll have the dialog implement ChangeUserAccessTypeView instead of the listener. I could keep the old listener and bridge it to the new host methods, but that leaves two vocabularies for the same flow. The view contract appears to require showLoading and showError. The dialog shows no progress or error UI of its own, so both stay empty for now. On the host side, sendUserInfo calls openUserInfoEdit(userInfo). sendUserRow calls updateContextMenu with a non-null row.

The edge case is a null userRow. The old callback accepted a nullable row. I'll return early instead, so a null row never reaches the host. The weak-reference checks stay as they are, so a cleared host still drops the result quietly. ChangeUserAccessTypeViewModel and both hosts probably need matching updates. A test should pin down three things: the profile host gets openUserInfoEdit with the same model, and the list host gets updateContextMenu with the row and position. A null row or a cleared reference should produce no call at all.